The invoice list adapter refers to a binding type, InvoiceDpListItemBinding in app.databinding, that does not match the layout it actually inflates, invoice_for_dp_list_item. Similar mismatches exist in several other fragments. The adapter should use the binding that belongs to its layout so the code compiles and the row views and setters line up with what the layout defines.

Right now InvoiceListAdapter imports app.databinding.InvoiceDpListItemBinding. It uses that type for the InvoiceViewHolder field, for its constructor, and for the result of DataBindingUtil.inflate in onCreateViewHolder. The layout it inflates is R.layout.invoice_for_dp_list_item, and the binding for that layout is databinding.InvoiceForDpListItemBinding. That class exposes layoutItem and tvDue and has setStatus and setUser. So the declared type and the layout disagree, and the other fragments show the same pattern: Fragment-prefixed or shortened app.databinding names next to layouts whose bindings carry the layout-derived names. The fix is to switch the import and all three uses to InvoiceForDpListItemBinding. I'll leave the layout reference and the holder structure alone.

Renaming the layout to fit the old class would touch resources and other callers, so I'd rather follow the binding that already matches. After the swap, I still need to check that onBindViewHolder only touches members that InvoiceForDpListItemBinding really has. A build, plus binding one row through the adapter, should show that inflation gives the right type and that tvDue and layoutItem are present.